When the home screen's ad list is refreshed, an ad the user had collected loses its collected time whenever the new list differs in length from the cached one or lists the ads in a different order. After the ads change, the blurred images can also still come from the old ads. Separately, a location result that arrives after the fragment has left its activity can crash the app. Matching ads should always keep their collected time, a changed ad list should show fresh blurred images, and a late location result should not crash.

When new ads arrive, the code compares adImages against adCacheImages. A branch before the loop sets equal to false, probably when the two lists differ in size, and the per-item loop sits in its else. So in that case no ad gets its collected time back from the cache. Even when the loop does run, it compares only by position: an ad matches only if the cached copy sits at the same index. A reordered list, or one with an item added at the front, marks those ads unequal, and re-saving drops their collected time.

I want to split the two questions. The loop should always run. Whether the list changed is still decided by position: an index past the end of adCacheImages, or an item that differs from the cached one at the same index, sets equal to false. Carrying over the collected time uses adCacheImages.indexOf, so a matching ad anywhere in the cache gives up its time. setAcount is still called before the lookup, so the account is set when equals runs. The i >= adCacheImages.size() check has to come before get(i), because the loop now also runs when the cached list is shorter. If the cache holds duplicate equal ads, indexOf returns the first one. That seems acceptable.

When equal is false and ads is replaced, mMemoryCache still holds blurred bitmaps built from the old list, and they would be shown for the new ads. Calling evictAll there, before adAdapter gets the new data source, forces fresh images. Clearing it only when the list actually changed keeps the cache useful on the unchanged path.

The location callback calls getActivity().getSystemService for the TelephonyManager. If the callback fires after the fragment is detached, getActivity() can be null. The application context is already used to start BaiduLocation, so I keep that context in a field in onCreateView and use it for the system service. I could check for null and return early instead, but the lookup that follows may still be wanted, and the application context never goes away. Other getActivity() uses further down that callback still need a look.

Tests should check these things: a cached list of a different length, and a reordered one, both keep the collected time of matching ads; a changed list empties mMemoryCache; an unchanged list does not; and a location callback delivered after detach does not crash.